After a restart, a player who has spawned before does not get the current config. The single-player multiplier and the protected mod ids stay at stale values, and only a first-time player picks them up. Returning players should get the configured values on every login too.

In SetPlayerSpawnInVillageProcedure, the persisted flag under FLAG_KEY is checked right after the persisted tag is read. If the player has spawned before, the procedure returns at once. Everything after that point is skipped for returning players, including reading the ConfigScreenConfiguration values and calling loadProtectedModIds. So after a restart, isModIdProtected reflects nothing from the config. The singleplayer multiplier is probably set in that same skipped stretch, since ChunkTensionProcedure keeps its old value too.

The smallest fix is to move the "already spawned" check down, after the config is read and the protected ids are loaded. It must still sit before the phase-1 setup and the village spawn logic, so returning players don't have their phase reset or get teleported again. I keep the loading inside this procedure rather than moving it to some other hook. A test should start and stop a host with a multiplier of 1.0. It should then raise the multiplier to 2.5, set the protected id to "botania", and start again. It should assert both values, then restore PROTECTED_MOD_IDS to "create".